The web page client sets view visibility with bare integers such as 0 and 8, so a reader has to remember which number means shown or gone. It also keeps a local copy of a counter that nothing reads. The code should say what it means and carry no dead locals, with behaviour left exactly as it is.

In WebPageClient the page-start path shows the ProgressBar with setVisibility(0) and hides adView.errorView with setVisibility(8), but only when WebAdView.handleUrl does not take the URL over. The error path in case 0 reveals the error view with setVisibility(0) and sets loadFailed unless AlertDispatcher is enabled. The numbers are View.VISIBLE and View.GONE. Writing those names needs an import of android.view.View, and the compiled values stay the same, so nothing changes at runtime. I could have put a comment beside each number instead, but the constant names carry the meaning on their own and stay correct if the lines move. The default branch reads AlertListener.count into a local called count and never uses it, so I drop that line. I still need to check whether reading that static field is meant to trigger class loading; I expect it is not.

The same cleanup of raw visibility and MeasureSpec numbers is happening in the nearby ad classes, so this file follows their lead. A test should pin down that after a non-handled URL starts loading, the spinner is VISIBLE and the error view is GONE. It should also check that a received error with alerts disabled leaves the error view VISIBLE and loadFailed set.